The helper that opens the system image picker is reached under many different names across the app (takePhoto, pickImage, openAlbum, openGallery, pickPhoto and others), and it still lives in the old utility package. This screen's photo upload should use the single consolidated picker entry point from the new utilities package, so every screen opens the picker the same way.

In FindFriendActivity the photo-upload path calls BdUtilHelper.takePhoto with request code 12 in two places. The first is inside the Runnable of the reminder dialog ("请上传一张本人最帅的照片…"), which runs on the first visit; KEY_SHOW_REMIND is saved as true right after the dialog is shown, before the Runnable runs. The second is the else branch for later visits. Both come through the import from cn.peldarel.adp.lib.util. The helper is moving to cn.peldarel.adk.utils, and the many differently named launch methods are being folded into one picker call. So I switch the import and replace both takePhoto calls. I keep the same Activity argument and request code 12, so the existing result handling for 12 should need no change, though I still need to check that the new method returns results the same way.

Other screens get the same import swap and rename, and I need to check each one's argument types. A test should confirm that on both the first visit (after the dialog) and later visits, the picker opens and the result comes back under request code 12.